The star count a player earns on a tower's upgrade sub-buttons is read under different names in different places: `getLevel()` in the missile and tower code, `getRank()` in the guard code. Next to `tower.getLevel()`, a sub-button's "level" is easy to mistake for the tower's own level. Every caller should read the sub-button's earned stars through one clearly named accessor, with no change to gameplay numbers.

In the missile's hit handling, a level 4 tower with sub-button 1 above zero scales the damage by `getLevel() * 50 / 100` and turns on splash. A level 3 hit that leaves the target alive applies a slow of `getLevel() * 20` from sub-button 0, unless the target is already slowed. It also sets poison to `getLevel() * 10` from sub-button 1. The problem is naming, not logic. `tower.getLevel()` and `tower.getSubButtons()[1].getLevel()` sit on adjacent lines and mean different things. The guard code calls the same concept `getRank()`.

I will route every sub-button read through a single `getEarnedStars()` accessor. The other option is to keep `getLevel()` and only rename the guard's `getRank()`, but that leaves the ambiguity where it is worst. The sub-button class itself still needs a look, to confirm it exposes the accessor and drops the old names. The change has to reach every caller: missile, beam, rocket, chain shot, cannon, sniper, multi-target tower and guard. Any one that is missed will fail to compile.

A test should pin that the numbers do not move. Slow should stay at stars × 20, poison at stars × 10, and the level 4 splash factor at stars × 50 percent. A sub-button with zero stars should still apply no effect.